The member-management test for the owner of 1栋1单元101 covers the door code, entry records with photos, and adding a member whose face comes from the album. It stops once the new member appears on the house screen. Three member-related paths from that same screen are never exercised: choosing which member answers door-station calls (C10), opening the temporary pass list (C13), and the member sort page (C9). The test should carry on from where it ends and cover these paths, so that a regression in call-member selection, temporary passes or member ordering is caught.

Today the test ends on House2MainActivity after adding 张小枫, checking that @memberCount reads "(1人)" and that the recycler shows the new member as 家属 with a normal face capture. The household now has two people, the owner 张枫 and 张小枫, which is exactly the state the call settings, the temporary pass list and the sort page need. So I extend the existing test instead of writing a new one that would have to rebuild that household.

For C10 I tap 呼叫设置, assert that HouseSetCallMemberActivity is on top, pick 张小枫, and expect the prompt "是否将张小枫设置为呼叫接听人？". After 确定, I check that the fake server logged a MEMBER call for ruid 10001 with some peopleId and the name 张小枫. I match peopleId with a digit pattern because the id is assigned when the member is created, and I don't want to hard-code it. Then I back out until House2MainActivity is on top again. For C13 I only check that 临时通行 opens TempPassListActivity and then go back. That depends on the community offering passes, which I note in a comment. C9 I reach through ARouter at "/App/ActivityHouse2MemberSort", passing punitId 1001 and burId "110101". This probably means the sort page has no reliable button path from this screen. I call app.settle() and assert the ordered text: 张枫 first as 业主, 张小枫 second as 家属.

The class doc comment has to list C10, C13 (list only) and C9 (by route), and the new imports are ARouter and the two activities. What these additions pin down is the call-member server request, the ordering on the sort page, and that the pass list opens.